The receiver that relays card-sync completion to the new-card activity still does its null and equality checks through the project's own `unnamed.Checks` helper. Other classes use the standard Kotlin runtime helpers, and the pager adapter is moving to AndroidX. The receiver should use the same runtime checks so that this helper stops being a dependency. Behaviour must stay the same: unrelated broadcasts are ignored, and sync completion is delivered to the activity's UI handler.

Right now `MsrNewCardReceiver` calls `Checks.requireParameter` in its constructor and in `onReceive`. It compares the intent action with `CardsSyncService.Static.getSERVICE_ACTION_FILTER()` through `Checks.areEqual`, and it calls `Checks.requireExpressionName("mMNC")` when the stored activity is null. Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, and `throwUninitializedPropertyAccessException`. The pager adapter is being moved to `Intrinsics` the same way. I'll swap the import and the calls one for one and keep the argument strings ("mnc", "p0", "p1", "mMNC"). Wrapping `Intrinsics` in a local helper would only rebuild the indirection I'm trying to drop.

The branch where `mMNC` is null is only reached if the constructor check were skipped. `Intrinsics.throwUninitializedPropertyAccessException` throws, so the following `activity.getMUiHandler()` call never runs on a null activity. I should confirm `Checks.requireExpressionName` also threw, because if it didn't, behaviour changes here. `areEqual` is null-safe, so a broadcast with no action is still ignored. Other callers of `unnamed.Checks` probably still exist and need the same migration before the helper can go. A test should check three things: a matching action posts `MSG_WHAT_CARD_SYNC_COMPLETED` to the UI handler, any other action posts nothing, and null arguments throw.